The Facebook ad listener is written against unclear single-letter SDK types and methods (`ai`, `a()`, `g`) rather than the Audience Network SDK's public native-ads listener API. It should build against the published SDK's public names, with the same loaded and error behaviour.

Today `FacebookAdListener` implements `com.facebook.ads.ai`. Its no-argument `a()` sets `manager.state` to `LoadState.LOADED` and broadcasts `<package>.UPDATE_FACEBOOK_AD.ACTION`. Its `a(com.facebook.ads.g)` logs "onAdError Charging" with `error.a()` and sets `FAILED`, which lets the next `getAd` start a new load. None of these names is part of the SDK's documented surface, so the code is tied to names that are unclear and likely to break. I will implement `NativeAdsManager.Listener` with `onAdsLoaded()` and `onAdError(AdError)`, and log `getErrorMessage()`. The bodies stay exactly as they are. I considered an adapter that keeps the old names, but it would only add indirection when the fix is a plain rename.

The same rename has to go into the game, cleaner, drawer and desktop listeners. The drawer and desktop listeners also call `a()` and `b()` on the ads manager and `d().a()` on a native ad, which become `getUniqueNativeAdCount()`, `nextNativeAd()` and `getAdIcon().getUrl()`. The manager field types and the tests that call `a()` directly also need updating, and the other managers still need a look. A test should pin down that `onAdsLoaded` sets LOADED and sends the update broadcast, and that `onAdError` leaves the state at FAILED.